Two account screens misbehave. On the city page, the save button can end up hidden when the extra section collapses, so a user cannot confirm the city they picked. On the statistics page, the "您本周的学习时长已经击败了…%的考生" line does not reflect only this week's study time, and the highlighted percentage and the rest of the line can be the same colour as their background, which makes them unreadable. The save button should stay visible, the beat figure should count only this week, and the whole line should be legible. The tests should catch any return of these faults.

The statistics test currently logs one ten-hour record that ends now and then reads the expected `beat` straight back from `getStudentDoTimeInfo`. It only checks that the page echoes what the server returns, so a wrong server figure still passes. Because that one record falls both inside this week and inside all time, the test also cannot tell whether the figure is limited to the week. The city-page test checks the city text and that `llToHide` is GONE, and then clicks `bt_save`. `performClick` works even on a view the user cannot see, so a hidden save button goes unnoticed.

For the statistics page, I want data that separates the two periods. I'll place the ten-hour record eight days back, which is before the start of the current week whatever today's weekday is, and add a one-second record ending now. With almost no time this week, the line should read 0%, and I'll assert that literal text instead of asking the server. I'm fairly sure the test's new user sits alone at the top of the ranking, which fits "榜单第1名" together with beating 0%, but the production side needs a look to confirm how `beat` is computed. There is a small edge case: a run just after midnight could put the one-second record partly into yesterday. That is harmless, since the expected figure is 0% either way.

For legibility, I'll read the text view's background as a `ColorDrawable` and compare colours directly. I'll check that the first `ForegroundColorSpan` in the first 20 characters, which covers the percentage after the 13-character prefix, and the view's current text colour both differ from the background. This fails if the span is missing, and it catches a span or base colour that blends in. The cast assumes the background stays a plain colour. If the layout changes to a shape drawable, the test will need adjusting, and I accept that as an explicit signal.

For the city page, I'll assert `bt_save.isShown()` before clicking it. `isShown` requires the button and every ancestor to be visible, so it fails if the save button lives inside the collapsed section or under any other hidden parent. That pins down the layout fault without depending on pixel positions.

This needs new imports for `assertNotEquals`, `ColorDrawable`, `Spanned` and `ForegroundColorSpan`. The server-side week filtering and the text-view colours still have to be fixed where they are produced. The yesterday-ranking part of the statistics test stays as it is and should still show "未上榜".